The numeric-code dispatch method is named with unreadable non-ASCII characters across the codebase. That makes it hard to search for, type and review, and it trips up tooling. It should get a plain, readable name everywhere it is declared, overridden or called through super, and behaviour must not change.

In this file, a nested class overrides the dispatch method. Its body just forwards the opaque id and params to columnDispatch. The default branch of the switch falls back to the superclass's version through super. Both refer to the unreadable name. This is a pure rename, and the method is shared through a class hierarchy and several interfaces, such as zzb and zzakv. So the override here and its super call have to move to the new name together, along with every declaring interface and base class. Otherwise @Override fails to compile, or a super call resolves to nothing.

I'm choosing dispatchCode because the parameter is an int code. It also avoids clashing with the existing per-class helpers named dispatch, dispatchMarshal and columnDispatch. Leaving a deprecated alias behind would keep the confusing name alive, so I'm not adding one. I still need to look at the superclass of this nested class and any reflective or string-based callers. The check is that everything compiles and that dispatching each known code still reaches the same helper and the same default fallback.